Packet handlers across the TV module compare control types against bare numbers such as 65, 63, 11 and 100. Readers cannot tell which packet each number means, and a number could drift from the packet definitions. The handlers should refer to the shared, named packet types instead.

In TvManagerLogActivity, onPacket switches on packet.getCtrlType() and handles only case 65. It casts that packet to GetTvManagerLogReq, and the comment says the cast relies on type 65 always carrying that class. The literal 65 gives no hint of that link. The same number appears in MyTvYiJianFragment, TvToolsActivity and MyTvFragment, and PacketRecvListener uses other bare numbers in the same way. Nothing ties these numbers to the factory that builds the packets.

PacketFactory is the natural home for these values, so I plan to use its REQUST_CLEAN_TRASH_MANAGER_LOG constant and import it. The misspelled names are probably used elsewhere already, so I keep them rather than rename them here. Java only allows a constant in a case label if it is a compile-time constant, so I still need to confirm the field is static final with the value 65. If it is, behaviour stays identical. A test should deliver a type-65 packet and check that the log view updates, and that other types are ignored.